The running success and fail totals in the push cache are read back by coercing any numeric type to int. If a non-Integer value gets into the cache, the total is quietly converted, possibly wrongly, instead of the mismatch surfacing. Reading an unexpected type should fail visibly.

Right now the merge step reads "successcount" and "failcount" from the cached result as any Number and calls intValue(), treating null as 0. It then adds the new counts and stores the sums back. Those sums are int values, so they are boxed as Integer, which means entries this method writes always hold Integer. Accepting any Number therefore only matters when another writer stores a different type, and then intValue() hides it: a Long could wrap and a Double would be truncated. I would rather cast straight to Integer, so a foreign type throws a ClassCastException instead of producing a bad total. Converting with overflow checks or testing instanceof would keep tolerating types this code never writes.

The null-to-0 path stays the same. I still need to check every other place that writes these keys into the cache and confirm they store Integer. I also need to see how any surrounding exception handling treats a ClassCastException. Tests should pin three cases: the documented case, where a stored 3 and 1 plus a call with 2 and 0 gives 5 and 1; a missing entry, which yields just the new counts; and a stored Long, which raises an error.